On the recharge screen, an amount of just "." or a zero written with decimals such as "0.00" should be refused on the screen, with a message, and no order should go to the server. Nonsense or zero recharges must never become payment orders.

The recharge check in RechargeActivity probably only catches an empty field, or compares the text against a plain "0". That would let "0.00" through as a non-zero string. A lone "." probably fails when parsed as a number instead of being turned away politely. Either way, the user gets a crash or a zero-amount order rather than a message. I want the amount judged by its numeric value before any request is built. Text that holds no number at all should be treated like an empty field and get "请输入充值金额". A value that parses but is not above zero should be stopped with "提现金额必须大于0元", the text the screen gives for that case. Why the recharge screen uses wording that says 提现 is unclear to me, but I leave that alone here.

The test first picks Alipay through tv_select_pay and tv_alipay. That way, a missing pay method cannot be the reason for the refusal. Then it tries "." and expects the empty-amount toast. Next it tries "0.00" and lets pending work land. Any server answer would arrive at that point and replace the toast, so the zero message must still be the latest toast afterwards. That is what shows no order was sent.